In the new-address screen's three-level province/city/district picker, the load callbacks call setSelection. That fires the spinner listeners, which request the child level again with the same parent ID. This causes duplicate network loads and can make the lower spinners flicker or reset. Each level should load once per real change of selection.

Right now the onItemSelected listeners on spinner1 and spinner2 always store the position into index1 or index2. They then call initSpinner2 or initSpinner3 with the selected item's ID. The load callbacks already load the child level themselves after calling setSelection. So when setSelection triggers the listener, the same child list gets requested a second time. The existing comment even says so. The simplest fix is to ignore the event when the position equals the stored index. The callbacks probably set index1/index2 before calling setSelection, so the echo matches and returns early. That ordering needs a check before I rely on it. A user picking a different item still changes the position and triggers a load. I'd rather do this than detach listeners around setSelection, since that's more invasive. spinner3 has no child level.

One edge case is the initial fire. If the callback hasn't set the index first, the guard may skip a load the callback itself doesn't cover. The Robolectric test that adds an address with areas should pin this down. It picks each level through setSelection and checks that the child spinner items match the chosen parent. It also checks that the saved province, city and district are the ones selected.